The lecture DAO is out of step with the rest of the data layer. It still takes the old DAO session type and builds the older domain lecture entity, while the study screen and the other DAOs now use the course session and the parcelable lecture model. Lectures loaded from the database or parsed from JSON therefore cannot be passed straight into the study screen's intent. The DAO should accept the same session as its sibling DAOs and produce and store the same parcelable lecture type that the screens consume, with no change to what gets parsed or persisted.

LectureDao extends the generic DAO base typed on Lecture and String. It imports Lecture from the domain entity package, and it takes and keeps a DaoSession. In the section parser, in fromJson and in the insert loop over sections, it spells that same domain Lecture out with its full package name. That was never necessary, because the import already pointed there. It only clutters the code and makes it look as if two Lecture types are in play when only one is.

The need comes from elsewhere. CourseDao now takes a CourseDaoSession, and LectureStudyActivity imports the parcelable Lecture from the compat lecture UI package. It calls queryById on this DAO and puts the result into an intent as the "lecture" extra. That only works if the DAO's entity is the parcelable type. The domain entity probably is not parcelable, or at least is not the type the activity now reads back. The activity also calls getCourseTitle on the lecture, and the parcelable class maps that to courseId.

I could keep the domain entity and convert at the screen boundary. That would mean two lecture models kept in sync field by field, and the study screen would still need its own copy. Retyping the DAO on the parcelable Lecture is simpler. I'll switch the import and the session field and constructor to CourseDaoSession, and drop every fully qualified reference for the plain name. Then the generic parameter, the parser, fromJson and the insert loop all agree on one type. Parsing stays the same: the same JSON keys, status defaulting to 0 through optDouble, and the same insertOrReplace per lecture.

Some things around this still need a look. Section stays in the domain entity package, and its getLectures must now return lists of the parcelable Lecture, or the assignment in the insert loop won't compile. The binding and reading code for the table columns has to match the parcelable class's setters and getters. Every other caller of fromJson or of the section parser that expects the domain type must move over. The parcelable Lecture gains a preview time that is neither parcelled nor stored by this DAO, so a lecture read back from the table always has it at its default. Its session reference is transient, but transient does not keep a field out of a Parcel; only what writeToParcel writes travels.

Tests should pin down that fromJson fills lectureId, courseId and the progress from "status", and that progress falls back to 0 when "status" is absent. Section parsing should produce one lecture per entry with ids and titles intact. A lecture inserted through the section loop and fetched by queryById should come back equal on its stored fields. It should also survive a Parcel round trip into LectureStudyActivity.